On the landline number purchase screen, the lists misbehave after a bit of use. Rows I never picked sometimes show a checkmark while scrolling. After the country list loads again, the country and city details seem to carry duplicate or stale entries. Working with the numbers list can also disturb the numbers shown on screen. Each row should show a checkmark only when it is the current selection, reloads should start clean, and the numbers list should stay what was loaded.

Three separate faults live in this activity. In the adapter's bind step, the checkmark image is set to checked when the row matches the selected country, city or number, but nothing ever clears it. A ViewHolder that once showed a checked row keeps that image when it is recycled for another row. So I need an else branch that clears the image. I will set the drawable to null, assuming the layout's unselected state is probably no image; that still needs a quick look at the item layout.

In the country/city response handler, mCountriesList is cleared before it is refilled, but mCountryDetailsList is not. Every reload appends a fresh set of Country objects after the old ones. Any lookup over that list can then hit duplicates or entries from an earlier response. Clearing it next to mCountriesList before the loop fixes that. Where else the details list is read is worth checking, but starting it empty on each successful load is clearly right.

For numbers, mTempList is assigned the very same object as mNumbersList, which the adapter displays. The field comment says clearing and refilling mTempList changes the rows on screen. That suits the searchable country and city lists, but numbers have no search, so any clear or refill through mTempList probably corrupts the displayed numbers. I will make mTempList a separate copy for numbers and update the comment. A test should cover three things: scrolling past a selected row leaves other rows unchecked, reloading countries leaves the details list the same size as the response, and mutating mTempList after the numbers load does not change what the adapter shows.